The brand list screen and the shop list screen are kept as two separate activities with their own loaders and listeners, and they have drifted apart. On the brand list, scrolling down shows the empty-list placeholder instead of the back-to-top icon, and reaching the top hides it again. The shop list loader, its refresh listener and its back-to-top button only work against the older shop list screen. I want one brand list screen that loads, refreshes and shows empty, loading and back-to-top states correctly, so the two copies stop diverging.

ShopListTask currently takes a ShopListActivity. In doInBackground, on the worker thread, it writes AppConfig.getShopList(loadType) into shopItems. In onPostExecute it hides loadingView and shows either pullListView or emptyView, depending on whether the list is non-null and non-empty. When data is present it either swaps the adapter's data and calls onRefreshComplete (refresh mode) or builds a new ShopListAdapter and sets it on listView (first load). onPreExecute hides emptyView. Alongside it, BrandListActivity has its own BrandListTask and a refresh listener that toggles emptyLayout on scroll, which is the wrong view. This is the visible bug, and it comes from keeping two near-copies of the same screen.

I am folding the shop list machinery into BrandListActivity rather than patching BrandListTask. ShopListTask already handles the null case and the first-load/refresh split. Retargeting it is mostly a rename onto the brand screen's fields: brands, loadingImage, emptyLayout, pullListView, listView and adapter. The task's logic does not change. The same retargeting applies to ShopListRefreshListener and ShopListResetListener, which move from backTopButton to topIcon. BrandListRefreshListener has to start ShopListTask on refresh and toggle topIcon instead of emptyLayout. BrandListActivity probably needs the brands, loadingImage and topIcon fields and a ShopListAdapter-typed adapter, so that still needs a look.

Edge cases stay as they are. A refresh assumes a first load already created the adapter, so a pull before any successful load would hit a null adapter. Null data leaves the adapter untouched, and the remaining branch presumably still closes the pull header. Any flag value means refresh and load type 1. The refresh listener passes the current page as a string, but doInBackground ignores its params, so paging on the brand screen probably relies only on loadType. I should confirm that getShopList actually returns brands.

A test should pin down several things. The first load installs a ShopListAdapter on the brand list. An empty result shows emptyLayout and hides loadingImage. A pull-to-refresh replaces the adapter's data and completes the refresh. Offline, a pull shows the no-network toast. Scrolling down and back to the top toggles topIcon and never emptyLayout.